The camera-check helpers in PluginHelper build their shared capture holder from an unclear internal type, `Bb.y_2`, constructed with a magic `0` argument. Nobody can tell what it is or how the launcher uses it. The holder should be a standard, recognizable mutable reference, so these two methods read plainly and behave the same as other code that shares a value with a launcher.

Both checkCameraFeature and checkCameraFeatureAlt first confirm that "android.hardware.camera.any" is present. They then create a `Bb.y_2(0)`, pass it into a CaptureIntentLauncher together with the context and a mode of 0 or 1, and register that launcher through DrawableUtils.setValue on appComponent.channelSourceDao.primary. The holder is probably a mutable box the launcher fills later with the capture result. `Bb.y_2` says nothing about its role, and the `0` argument is unexplained. I'll use Kotlin's `Ref.ObjectRef` instead, since it is the standard object holder for captured mutable values, and add the import. Wrapping a field in a new local class would only create another obscure type.

CaptureIntentLauncher's constructor currently accepts whatever type `Bb.y_2` is. It has to change to take `Ref.ObjectRef`, and every read or write of the holder inside it needs updating. Other callers of that constructor still need a look. One edge case: `ObjectRef` starts out null, so I need to confirm the launcher never relied on whatever the `0` argument set up. A test should register a launcher in each mode and check that the value it stores is visible through the shared holder.